The subentry request methods in ProgressOperations and SubentryRequestHandler use parameter names (deviceHandle, tag, index, percent, vx/vy/vz) that suggest device, tag and coordinate meanings. The values are just forwarded to CommandSender as a command plus text and integer arguments. The names mislead readers about what callers pass. They should be renamed to neutral, accurate names in both the interface and the implementation, with behaviour unchanged.

Right now requestSubentryListWithText checks that the context, emitter, deviceHandle and tag are all usable, then hands them to CommandSender.sendTextTwoInts together with index and percent and a SubentryListSaveCallback. requestSubentryList does the same with deviceHandle and vx, vy, vz through sendThreeInts and a SubentryListSaveOneCallback. If a check fails, the emitter path takes over, and the javadoc describes that as yielding -1100. The handler never reads these values as a device handle, a tag, an index, a percentage or coordinates. It only checks that the first int is non-zero and the string is non-empty, and then passes everything through. The names claim more than the code knows.

I plan to rename them to command, text, value1, value2 and value3, which match how the sendTextTwoInts and sendThreeInts helpers are used. I will update the ProgressOperations interface alongside the implementation so the signatures stay consistent, and correct the javadoc to say "text or a zero command". Because only names change, positional callers compile as before. Any other ProgressOperations implementations still need a look. The null/zero/empty guards and the -1100 path must stay exactly as they are. An existing test, if any, should still show that a zero command or empty text takes the error path and that valid input reaches CommandSender with the arguments in order.